The callback handlers in SendUserInfo that receive results from the ShenYou SDK's role report and level-up calls use meaningless parameter names like arg0. This makes the logging and failure handling hard to read and maintain. Clear names for the success result and the failure code are wanted.

In SendUserInfo, both anonymous ShenYou_HttpDataCallBack instances take parameters named arg0. One belongs to the role info report and one to ShenYou_MemberLevelUp. The success callback gets a String and the failure callback gets an int. The level-up success log concatenates arg0 into "User UpLevel Code:", so a reader can't tell what is being printed without looking up the SDK interface. I'll rename the String to result and the int to errorCode in all four methods.

This is a pure rename. Java binds override signatures by type, not by parameter name, so the SDK still calls these methods the same way. The body that sets AppActivity.ingame = true on failure stays as it is. The only reference that has to follow the rename is the one inside the level-up log line. Nothing observable changes, so there's no behaviour for a new test to pin down. A compile check is enough.